The AI chat limit dialog shows or hides its buttons and messages (got it, watch now, premium, next-available time, get-more-messages) by passing bare numbers to setVisibility. A reader has to know that 0 means visible and 8 means gone, and the code relies on a comment to explain this. This makes the branch logic hard to review and easy to get wrong. The visibility calls should say plainly what state each view ends up in, and the dialog must behave exactly as it does now in every branch.

The dialog's setup code has three branches. In the first, for ad-free users at the limit, it shows btnGotIt and txtNextAvail and hides btnWatchNow, btnPremium and txtGetMoreMessage, and it also works out the time until midnight. In the branch guarded by isAdLimitFinish it shows btnPremium and txtGetMoreMessage and hides btnGotIt, btnWatchNow and txtNextAvail. In the fallback branch it shows btnWatchNow, btnPremium and txtGetMoreMessage and hides btnGotIt and txtNextAvail. Every one of these calls passes a literal 0 or 8 to setVisibility. A single comment in the first branch says that 0 is View.VISIBLE and 8 is View.GONE.

The problem is readability, not behaviour. With raw integers, checking that each branch shows the right set of controls means translating numbers in your head. That comment sits in only one branch, so someone reading the other two gets no hint. A typo such as 4 instead of 8 would also compile silently and give INVISIBLE, which keeps the layout space, where GONE was meant. Named constants make the intended state obvious and make that kind of slip stand out in review.

The fix is to replace every 0 with View.VISIBLE and every 8 with View.GONE in these calls. The constants have exactly those values, so the compiled behaviour is the same. Once the calls name the state, the comment that decodes the numbers has no purpose, and I delete it. I keep the neighbouring comment explaining why only "got it" is offered, since that describes product intent rather than mechanics.

I considered a broader cleanup, because the code has plenty of other noise. Each step re-reads this.binding into a new local (binding3 through binding21) and calls Intrinsics.throwUninitializedPropertyAccessException. A small helper to toggle groups of views, or one null check at the top, would shrink it a lot. I am leaving that for now. Restructuring the branches in the same change would mix a zero-risk renaming with real control-flow edits and make review harder. Keeping to constant substitution means a reviewer only has to confirm that 0 maps to VISIBLE and 8 maps to GONE.

For the change to compile, android.view.View has to be imported in this file. It may already be there for other uses, and I need to check the imports and add it if it is missing. Nothing outside this file should be affected, because the values passed are identical. I also want to confirm that no other setVisibility call in the class still uses a bare literal, so the file ends up consistent. Everything in these three branches is covered, but I need to check the rest of the method, including the code after binding21.

Behaviour should not change, so a test should pin the current visible/gone state in each branch. For the ad-free-at-limit case: btnGotIt and txtNextAvail visible, and btnWatchNow, btnPremium and txtGetMoreMessage gone. For isAdLimitFinish: btnPremium and txtGetMoreMessage visible, and the other three gone. For the default case: btnWatchNow, btnPremium and txtGetMoreMessage visible, and btnGotIt and txtNextAvail gone. Asserting against View.VISIBLE and View.GONE in a UI or Robolectric-style test would catch any accidental swap.